The parameter names on the Java COM wrapper methods for the XML component do not match what the arguments mean. Text2XML takes five strings named input, begin, encoding, version and output. Data2XML takes seven strings named input, begin, encoding, version, prefix, path and output. Those names look copied from some other signature, and they tell a caller nothing about which string goes in which position. This makes it easy to pass arguments in the wrong order, and the mistake only shows up at runtime. The parameters should carry names that describe their actual meaning. The order, types and return behaviour must not change.

Text2XML builds six Variants for vtable slot 28: five BSTRs with the byref flag false, then a trailing VT_I4 flagged true, which is the only value returned. Data2XML follows the same pattern with seven BSTRs and a trailing int for slot 32. The mapping itself is fine. The problem is only the names. For Text2XML, "begin" and "version" don't describe a root tag name or a data tag name. For Data2XML, "begin", "encoding" and "version" make no sense for a table and credentials. I'll rename them to inputFileName, rootTagName, encoding, dataTagName and outputFileName, and to dsnName, tableName, userName, password, authenticationInfo, queryString and outputFileName.

I'm changing only identifiers, not positions. The COM side binds by slot and argument order, so reordering anything would silently break calls. Adding a validating wrapper or a parameter object would be more than this needs. Because Java parameter names are not part of the binary signature, existing callers compile and run unchanged. The _XML interface declarations probably use the same old names and should be renamed to match, so the documentation stays consistent. The same cleanup is going into the _FTP wrapper's GetFile. There the aVAR slots are reassigned to server, user, password, remoteFile and localFile, and the read-back branches have to be kept in step with them.

A test should confirm that each method still sends its strings in the same Variant positions. The trailing int should stay at the end of the array with its true flag, and the slot numbers 28 and 32 should not change. A simple check would record the Variant array passed to vtblCall and assert that the argument positions and the returned integer behave exactly as before.